Other parts of the app refer to the shared settings store by names and members it does not have: Preferences, SharedPreferenceUtils, AppStatus and AppPrefs, plus sort order, last upload time, BGM export count, save directory, home page and four-page mode. Those references need to resolve to the existing settings so the code compiles and behaves consistently.

Settings2 is a single object over MMKV.defaultMMKV(). Its values are Preference delegates, and it already has several aliases such as AppSettings, Config, AppPreferences and Prefs. The callers that fail use other alias names and expect members Settings2 lacks. I keep the existing pattern: more typealiases pointing at Settings2, and thin members over the same store. Renaming every caller would be a wider edit, and a second settings object would split the state. sortBy and bgmExportCount are Int delegates defaulting to 0, and lastUploadTime is a Long defaulting to 0L, so callers must treat it as a Long. saveDirectory() just returns recordPath. The homePage and fourPageMode accessors go through helpers i and b, and setHomePage writes the "homePage" key straight to mmkv.

One edge case is a fresh install. isRecorderMode() is true only when the stored home page is 0, so it depends on what i returns for a missing key. I still need to check that default, and whether b defaults fourPageMode to false. An alias named Preferences could also clash with an imported androidx or android Preferences type in some files, which needs a look. The util package declares its own AppPrefs, but it lives in a different package. Tests should cover a setHomePage/getHomePage round trip, isRecorderMode flipping between 0 and another page, the defaults for the new delegates, and saveDirectory() equalling recordPath.